The factory's static provider method for the My News view binder factory discards the module method's return value and supplies the passed-in binder factory instead. This makes the module's @Provides method ineffective. The provider should supply whatever the module method returns, and reject a null result.

Right now providesMyNewsViewBinderFactory$app_googleProductionRelease on the factory calls the module method on the StreamFragmentProvidesModule instance, ignores what it returns, and then runs Preconditions.checkNotNull on the MyNewsDeepDiveViewBinderFactory argument. So the module's return value never reaches the graph. If the module wraps or substitutes the factory, nothing downstream sees that change. The null check also looks at the input, not the result, so a module method that returns null slips through unnoticed. The Javadoc describes this effects-only behaviour, and it has to be rewritten as well.

I'll pass the module call's result directly into checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. That puts this factory in line with the usual @Provides contract. A test should check two things: a module returning a different IViewBinderFactory has that instance supplied, and a null return raises NullPointerException.